The voucher detail screen does not build. The header image load hands over a nullable image URL where a non-null string is required. The web-content layout listener is referenced under a class name that does not resolve. The screen should compile and keep its current behaviour, including when a voucher has no image.

In the voucher detail fragment, the header image is loaded through `loadImage` with `imageUrl`. That value is probably nullable, while the loader's parameter probably is not, so the call fails to type-check. I'll pass `imageUrl.orEmpty()` rather than forcing it with `!!`. A voucher with no image should not crash the screen; an empty string should just leave the loader on `R.drawable.img_placeholder`. I still need to confirm that the loader treats an empty URL as "show the placeholder" and not as an error.

The other fix is in the web-content height handling. The global layout listener is built as `WebContentLayoutListener`, but the class that actually exists appears to be `WebViewHeightListener`. It takes the same binding, the `originalHeight` IntRef (starting at -1) and `mCommonWebFragment`. I'll switch to that name and keep the arguments as they are. The lifecycle observer that gets this same listener instance should stay untouched, so removal keeps working. A test should check two things: a voucher with a null image shows the placeholder, and the web layout height still settles after the first layout pass.